Starting message push can crash the app when the monitor implementation was never loaded. In that case we dereference a missing monitor. Push start should log an error and bail out cleanly instead. The shared handler singleton also needs reliable publication across threads.

Right now the start-push path sets the device token on `MessageHandler.getInstance()` and returns early if the token is null or blank. Otherwise it goes straight to `getInstance().getMonitor().onStartMsgPush(uid, devicetoken)`. The static `monitor` is probably filled by reflectively loading `MESSAGE_MONITOR_CLASS_NAME`, so if that class is absent or fails to load, `monitor` stays null and the call throws. I want a second guard after the token check: if `monitor` is null, log "can not find monitor" through `XGLog.e` and return. I'm keeping the existing early-return style instead of wrapping the call in a try/catch, because a missing implementation is an expected configuration state, not an exception.

Separately, I'm marking `instance` volatile. `getInstance()` is probably lazily initialized and may be double-checked. Without volatile, another thread could see a partially constructed handler.

Tests should pin down two things: that starting push with a valid token and no monitor loaded returns without throwing, and that the empty-token case still returns before the monitor is touched.